The stats screen in PersonActivity looks up about two dozen TextViews for BMI, body fat, weight progress, elapsed and remaining time, loss rate and calorie figures. Every lookup wraps findViewById in an explicit (TextView) cast. The cast is redundant now that findViewById is generic, and the IDE and lint flag it on every line. That buries real warnings and makes the block harder to read. I want this setup tidied so it carries no redundant casts. The screen's behaviour, the views it binds and the ids it uses must stay exactly as they are.

Right now this part of PersonActivity declares a long run of TextView locals: imc, objectifVIMC, img, objectifVIMG, poids, textPoids, debutPoids, perdu, reste and so on, down to objectifVPoidsText. Each one is assigned through findViewById with an explicit (TextView) cast in front. These lookups come just after age is handled, with a fallback to 0, and before the jour, mois and annees strings are declared, so the calculations further down depend on these references.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable type, so the cast does nothing except produce a "redundant cast" warning for every line. Every statement in the block is affected, which is why the warnings are so noisy.

The fix is to drop the cast and keep everything else: the declared type stays TextView, the variable names stay, and the R.id references stay. That includes the unusually spelled ones like objectfIMC, objectfPoids, textPOIDS and PerteSemText, which I leave alone because renaming ids would mean touching layouts. I am choosing not to switch to view binding or to fields here. Either would be a larger change that spreads into the layout files and the rest of the class, while the complaint is only the casts. I also won't reorder or regroup the lookups, so the block stays easy to compare with what it was.

The one edge case is the type check. Without the cast, a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment. The failure just happens through the implicit generic cast instead of an explicit one, so behaviour is unchanged. This only compiles if the project targets an API level where findViewById is generic, which is probably already the case given the warnings. Still, the compile SDK setting needs a look to confirm. Nothing outside this block needs to change for this.

There is no logic to test. The check is that the project compiles, the redundant-cast warnings for this block go away, and the person screen still opens and fills in the BMI, weight and calorie fields as before. A simple instrumentation or manual check is enough, as long as each of these views is found and not null once the activity has started.